Several test classes each carry their own copy of the steps that go from the sound question to the main menu, and of the steps from the main menu through New game and Normal difficulty to the level list. Some copies confirm the overwrite question when a save exists and some do not, so those tests break or drift when a save is present. These sequences should live once in the shared test harness, and every test should use them.

Today the harness's startToMainMenu waits for the language menu, presses key 7, and then answers the sound question (menu 3) and skips the two intro screens inline. ContinueRestartTest repeats that tail by hand because it reaches menu 3 through its own file-store start. PauseTest, LevelFeaturesTest, CheatTest and SnapshotTest each spell out New game, then Normal, then a wait until the game view is up with mode 4 and controller state 3. Only PauseTest and LevelFeaturesTest handle menu 2, the overwrite question. CheatTest, SnapshotTest and ContinueRestartTest go straight to menu 8, and ContinueRestartTest waits on cellSize 33 instead of the controller state.

I split the tail of startToMainMenu into a public method that starts at menu 3, so file-store starts can reuse it. I also add a New-game method that takes PauseTest's most general form. It issues command 11 only when the screen is not already menu 0, waits for either menu 2 or menu 8, and answers Yes when menu 2 appears. Sending command 11 only when needed means LevelFeaturesTest's own unconditional command 11 stays harmless. All five tests then call these methods. The existing runs should pass unchanged, and the saved-game path now gets menu 2 handled in every test.